The portal form plugins are full of casts that do nothing, and this file has many of them. Control lookups by key are cast to the control type they are assigned to, and page-cache reads are cast to String even though the cache already returns strings. The casts clutter the code, hide which conversions are really needed, and trip code-quality checks for redundant casts. Please clean up this abstract "my app" plugin along with the related portal plugins. Runtime behaviour, including how a wrong control type or a missing cache entry shows up, must stay exactly the same.

This abstract plugin looks up controls by key in several places. `registerListener`, `afterCreateNewData`, `customEvent`, the save-and-refresh path, the menu-filter handler and the search handler each fetch "appnavigationmenuap" or "bizcustomlistap". Every lookup goes through `this.getControl(...)` or `getView().getControl(...)` and is cast straight to `AppNavigationMenu` or `BizCustomList`. The page-cache reads are cast too: `SAVEAPPS` in the confirm callback, and `PAGECACHE_MYAPP + "New"` in the two places that decompress the main view's cached app list.

For the cache, the cast to String is plainly redundant. In `addAppCloseCallBack`, `pageCache.get("apps")` is already assigned to a String without any cast, so `IPageCache.get` returns String. For the control lookups, I am removing the casts on the expectation that `getControl` is declared with a generic return type inferred from the assignment target. The sibling plugins are getting the same treatment (`Label`, `IFrame`, `TabPage`, `Tab`), as is `getService(IClientViewProxy.class)`, which points the same way. If any of these methods returned a plain `Control` or `Object`, dropping the cast would simply fail to compile, so the compiler checks this assumption for me.

I am deliberately keeping the casts that do real work. `(String)arg.get("cloudId")` appears where `arg` is read with `get` and also with `getString`, so it is probably a JSON-like map whose `get` returns Object. `(String)arg.get("cloudId")` passed to `menuService.getFilterMenuData` stays for the same reason. In the privacy-sign plugin, `getModel().getValue("code")` keeps its cast for the same reason. I am also not introducing a typed helper such as a `getAppNavigationMenu()` accessor, even though the repeated "appnavigationmenuap" lookup invites one. That would widen the change beyond removing noise, and the aim is that nothing behaves differently.

Behaviour should in fact stay identical. With a generic return, the compiler still inserts a checked cast at the assignment site. If the layout ever holds something other than an `AppNavigationMenu` under that key, the same ClassCastException is thrown at the same statement as before. A null from a missing control still passes through as null and fails later at the first method call, exactly as it does now. `GridCardPlugin` depends on that, since it checks `lblTitle == null`. For the cache, a missing `PAGECACHE_MYAPP + "New"` entry still hands null to `PortalUsableFuncUtil.decompressJson`, so its null handling is unchanged.

Besides this file, the same cleanup goes into `PrivacySignFormPlugin`, `MainPageAbstract`, `GridCardPlugin` and `LoginConfigUtils`. In `MainPageAbstract`, one comment talks about "the cast" on the `TabPage` lookup. Once the cast is gone, that comment should be reworded to describe the layout requirement instead. In `GridCardPlugin`, `SerializationUtils.fromJsonString(..., Map.class)` loses its raw `(Map)` cast, which again relies on a generic signature and will be confirmed by compiling. I should also search for other uses of these lookup methods that I might have missed, though doing all of them is not required.

There is no new logic to test, so the check is mostly that everything compiles cleanly and that the redundant-cast warnings for these files disappear. A light regression check is still worthwhile: open the new-portal "my app" panel and confirm the navigation menu registers its listener, refreshes after a slide bill, filters by app and shows search results. On the old portal, confirm the custom list still gets its listener. Saving a default or personal schema should still read the cached apps correctly.